Across the codebase, every localized message with placeholders is built by hand: the key is looked up through Translator, then passed to MessageFormat.format. This repeats the same two steps everywhere and sometimes mixes translate and get. A single Translator call that takes a key plus arguments is wanted, so call sites become simpler and consistent.

In PrintPrefsTransfer, the report sent to an AbstractTransferDialog is built with MessageFormat.format(Translator.translate("_XAusdruckeWurdenHinzugefuegt"), printPrefsToCopy.size()). The same pattern sits in column titles, board titles, tooltips and dialog titles, and some sites use Translator.get where others use translate. I want a single Translator.format(key, args...) that looks up the pattern and fills it, and every call site should go through it. Once the file no longer calls MessageFormat, its java.text.MessageFormat import can be removed.

The wrapper has to keep MessageFormat's meaning. Comments elsewhere depend on it: a single quote in a pattern is read as an escape, and a number argument such as the size gets the locale's digit grouping. So the args should go to MessageFormat untouched, not be turned into strings first. It is also probably worth checking that get and translate return the same thing for these keys, so the call sites that used get do not change output. A test should show that format matches the old MessageFormat.format(translate(key), args) output, including a quoted pattern and a grouped number.